The full-screen travel info panel no longer builds. The cell views it drives (the mini data cell and the misc cell) and the locations and routes repositories it reads now expose their values as Kotlin properties, so the panel's old getter and setter calls such as setSatellites, getLocations and getCurrentRoute do not resolve. The panel should compile against these types again and behave exactly as before. Satellites, speed, altitude and accuracy should still reach the right cells, and the remaining-distance, travelled and time cells should keep their current rules.

Today the panel updates its cells through explicit method calls. The satellites subscription calls setSatellites on cellMiniData when that cell is visible, and on cellMisc when travelingViewPuller is not visible. The throttled location subscription calls setSpeed, setAltitude and setAccuracy. It reads the route length input through repo.locationsRepo.getLocations(), the destination through getDestinationLocation(), and the current route through routesRepo.getCurrentRoute(), both in that subscription and in the clock callback. The view classes and repositories behind these calls now declare those values as properties. Probably they are Kotlin classes now. From Kotlin code, a Kotlin property cannot be reached through its generated getX or setX names, so every one of these calls fails to compile.

The fix is to switch each call site to property syntax. cellMiniData.satellites, speed and altitude become assignments, and so do cellMisc.satellites, accuracy and altitude. The repository reads become locationsRepo.locations, locationsLength, destinationLocation and routesRepo.currentRoute. I could instead add explicit setter functions to the cell classes, or rename the JVM accessors with annotations, so the old calls keep resolving. That would add an API surface that exists only to support an old calling style. The rest of the codebase is moving to property access anyway, so matching it is the cleaner choice.

Behaviour has to stay identical. The assigned strings are the same expressions as before. formatSatellites, formatAltitude and formatAccuracy are still passed through toString(), and speed is still formattedValue plus formattedUnit. The locations snapshot still goes through toMutableList().toList() before measureRouteLength, so the copy taken inside the map step is preserved. throttleFirst at 300 ms, subscribeOn io and observeOn the main thread are untouched. There is a bare locationsLength read whose result is thrown away. I keep it as a property read rather than deleting it, because I have not checked whether its getter does anything beyond returning a value. Whether it should stay at all is a separate question.

Nullability needs care. destinationLocation is still compared against null before cellDistRemaining becomes visible. currentRoute stays nullable, and the `(route?.id ?: 0L) > 0L` check keeps treating a missing route as id 0. In the clock callback, the route is still read on the callback thread. Only timeCreated, defaulting to 0L, is captured into post. I should confirm that the new property types are nullable where the old getters were, so these checks still make sense and the compiler does not flag them as redundant.

Other files need the same treatment, and some of it goes beyond accessors. In MapsFragment, mapOverlay.hasFix, circleRadiusMeters and metric become assignments, along with viewModel.metric and viewModel.rootLayout, and repository.isRecording and routesRepo.currentRoute become property reads. MapsFragmentViewModel writes destinationLocation and locations as properties. It also adjusts type differences: accuracy is converted with toFloat(), the zip BiFunction takes List instead of MutableList, and showPolylines accepts a List. SpreadViewListener is now implemented as an interface, without a constructor call. The named idleTimeMillis argument to multiPolylinesFromLocations becomes positional, probably because named arguments cannot be used against that declaration any more. I still need to check the other callers of these types in the project.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check the compact/full split. With cellMiniData visible, its satellites, speed and altitude text must match the formatter output. With the puller hidden, cellMisc must receive satellites, accuracy and altitude. cellDistRemaining must be visible only when a destination is set. The travelled cell must appear only for a route with a positive id, and a null route must hide it.